Adding a bill or loading statistics while the server is unreachable gives the user no sign of the failure. The statistics progress bar can also stay up. Both screens should say the action failed and close the progress bar. Tests should cover this with a dead server address, built without repeating setup code in each test.

NetworkTest builds its unreachable address inline. It binds a ServerSocket on 127.0.0.1 with port 0, reads the port the OS picked, sets HttpApi.BASE_URL from it, and closes the socket. The new EditActivity and StatisticsFragment error tests in HomeTest and StatisticsTest need the same address. Copying those lines again would spread the socket setup across three classes. I'll move it into AppTestSupport as a helper that returns the base URL string. The tests then assign it to BASE_URL themselves, so the helper only makes the address. Letting the OS pick the port avoids clashing with anything that is already listening. Closing the socket right away probably leaves the port refusing connections, which drives the onError path quickly instead of waiting on a timeout.

It declares IOException, and the callers already throw Exception. NetworkTest drops its own InetAddress and ServerSocket imports and uses the helper. The tests should check that the failure toast appears. They should also check that EditActivity does not finish and that the statistics dialog is no longer showing.